The artwork search screen drives its embedded browser through a wrapper whose members carry meaningless one-letter names. Page loading, teardown, history refresh and the long-press handlers are all reached through those names. The wrapper is now a plain class with a readable API, and this screen has to follow it. Without that, it no longer builds, and nobody reading it can tell what back, pause, resume or destroy actually do.

Behaviour must not change. The screen should search Google Images for the URI-encoded keyword. Back should walk the page history first, the long-press handler should be detached while paused and restored on resume, and the browser should be released on destroy.

Today the activity calls `webView.a(...)` to open the image search, `c()` in `onDestroy`, and `b()` after going back and after pausing or resuming. It reaches the inner `WebView` through a field called `a`, the user's long-press listener through `h`, and the view-level long-click handler through `l`. The wrapper `SimpleWebView` now names these properly. It has `loadUrl`, `destroy` and `refreshState` methods, plus the public fields `webView`, `longClickListener` and `webLongClickListener`. So every one of these call sites has to move to the new names. The logic around them stays as it is.

The wrapper also offers `getWebView()`. I keep reading the `webView` field directly instead, because the existing code already touches fields and this keeps each call site the same shape. For the same reason, after `goBack` I call `refreshState` rather than `updateNavigation`. The wrapper defines `updateNavigation` as just calling `refreshState`, so both give the same result.

A few edge cases need care. `onPause` clears the view's long-click listener only when a `longClickListener` is set. `onResume` reattaches `webLongClickListener` under the same condition. That matches how `setOnWebLongClickListener` in the wrapper attaches or clears that handler, so pausing never drops a handler that was never installed.

In `onDestroy` the null check stays. The wrapper's `destroy` runs before `super.onDestroy()`, and it also stops the polling handler. `onHandleBackPressed` still returns false when the page cannot go back, so the default back handling runs only then. The `defaultFlag` constant goes next to `defaultIndex`, probably to match other activities such as `ActivityMusicSelect` that declare one. Where it is read still needs a look.

Tests should pin down the following:
- The loaded URL for the keyword "a b" contains `q=a%20b`.
- Back returns true and navigates when history exists, and returns false when it does not.
- Pause detaches and resume restores `webLongClickListener` only when a long-click listener is set.
- Destroy is harmless when `webView` is null.